Several custom views and drawables set paint colors with raw integers such as -1 and 0. Readers have to decode these or rely on a comment to know they mean opaque white or transparent. The colors should read as named values so the intent is obvious at a glance.

In ColorSwatchView the constructor builds strokePaint and calls setColor(-1). A comment has to explain that -1 is opaque white. The value is correct, since -1 is 0xFFFFFFFF as a packed ARGB int, but that takes bit-level knowledge to see. The same literal appears in many sibling views and drawables: SelectionDotView, HollowPillTextView, CutoutLayout, MaskedImageView, CircleProgressView and others. DotRingView also uses 0 for a transparent fill. I'd rather use the framework's Color.WHITE and Color.TRANSPARENT than add a project-local constant. They are the same ints, so rendering can't change, and every Android reader already knows them.

In this file I import android.graphics.Color, swap the literal, and drop the comment because the name now says what it said. Other comments stay where they explain more than the color, like the Xfermode notes in CutoutLayout and MaskedImageView. The change is behavior-neutral. A test is hardly needed, but a quick check that strokePaint.getColor() still equals 0xFFFFFFFF would confirm that.